The project edit screen saves unreliably. When the two password fields differ, it writes the same password twice, never saves the new name or e-mail, and still closes as if the save worked. Nothing checks the form first, so a blank name or a malformed e-mail is accepted. A local project is treated like a server project, and a project that no longer exists in the database breaks the screen. Saving should reject a blank name or invalid e-mail with a message, and tell the user when nothing changed. It should save local projects directly, send server projects through the server before closing, and handle a sign-in-password-only change by storing it and offering to sync.

Today `onSave` reads four form values and branches on whether `userName` (the password this device signs in with) equals `password`. If they match, it writes name, e-mail and password on the IO dispatcher and returns the project id. If they differ, it launches two coroutines that each write only `password = currentPwd`. The second one returns the result, so the screen closes anyway, with the name and e-mail edits lost. There is no validation at all. `onCreate` also copies `project.isSaving` into `viewModel.isSaving`, which tells the form nothing about whether the project is local. It assigns whatever `db.getProject` returns straight to the lateinit `project`.

The root problem is that one inline function tries to decide everything with a single equality check. What I want is a save flow that first validates, then works out what actually changed, then picks one of a few outcomes. I'm moving that decision into `SaveProjectAction`, which already holds the checks: it rejects a blank name and an e-mail that fails `Patterns.EMAIL_ADDRESS`, with `error_invalid_project_name` and `error_invalid_email`, and otherwise compares against the stored project. `onSave` then just invokes it. I'm not patching the inline branches, because they would still mix validation, the local-versus-remote choice and the writes in one place, and that mixing is what caused the duplicate write.

The activity keeps the pieces the action composes. Each one returns a `suspend CoroutineScope.() -> Unit` so the action can launch it on `lifecycleScope`. `saveLocal` writes name, e-mail and password on IO and then returns the project. `storePasswordAndAskSync` writes only the sign-in password, updates `project.password`, and then runs `EditProjectAction` with mode 1 to offer a sync. `storePassword` writes without switching dispatcher on purpose, so a server request launched right after already signs in with the new password. I should check that the database call is acceptable on whatever context the action launches it from, probably the main thread. `resultHandler` no longer saves; it now returns the edited project once the server has accepted a remote edit. The form's save button is wired to `::onSave` instead.

Because the action is Java and reads `getViewModel()`, `project`, `db`, `ZERO` and the handlers, those lose `private`, and the handlers get `@JvmField`. I'm replacing the `viewModels()` delegate with an explicit `ViewModelLazy` whose store, factory and extras come from `ProjectEditFieldSupplier`. That name is unclear, and I need to confirm it returns the activity's own store, default factory and creation extras, so the view model still survives configuration changes.

Edge cases: if the project cannot be loaded, the coroutine now calls `finish()` instead of leaving the lateinit in a bad state. The literal "null" handling for name and e-mail stays as it is. `isSaving` is now filled from `project.isLocal`, and the view model exposes it as `localOnly`, so the form hides the e-mail and both password fields for local projects. Alongside this, the view model moves to `ViewModel` and `MutableState` with a `passwordConfirm` alias for `userName`, and the composable form reads those fields.

Tests should pin down several things. A blank name shows the name error and does not close the screen, and an invalid e-mail shows the e-mail error. Unchanged fields give the "no change" message. A valid local edit writes once and returns the id. A change to only the sign-in password writes that password once and offers a sync rather than closing. A missing project finishes the activity, and a local project renders no server fields.